Fetching blog articles for a target goes through a synthetic default-argument helper with an opaque mask and null padding, and the emitter import points at a non-RxJava package. The repository should call the article API directly, with plain arguments, on RxJava types, so it compiles and reads clearly.

Right now getArticlesByTarget calls ArticleApi.ArticleApiDefaults.getArticleByTargetId$default, passing the service, the url, the four query values, a trailing null, the bitmask 32 and another null. The comment says this lets the API default fill in the one argument not passed here. That only makes sense if the service method has an extra defaulted parameter. The ArticleApi interface now declares getArticleByTargetId with exactly url, targetId, skip, limit and type, so there is no default left to fill. I can call this.service.getArticleByTargetId directly and drop the stale comment.

The SingleEmitter import also has to move from reactive to io.reactivex. It should match the io.reactivex.Single the interface returns. The parse-then-extract chain stays as it is, so parse failures still end the Single with an error. A test should check that the request carries the url and the targetId, skip, limit and type query values, and that a malformed body surfaces as an error.